In the advice module, the user is never called by their saved name, even when one is stored in Utente_Nome. The module always falls back to a random alternative name. The stored name should be used whenever it exists, with an alternative name only when none is set.

Right now the module reads Utente_Nome and then tests NomeUtente != null || NomeUtente.equals(""). Any real stored string is non-null, so the condition is true and the name is replaced by Vocabolario.getRispostaDialogo("NomiAlternativiUtente"). If the value were null, the check would go on to call equals on null and throw. The condition is inverted. It should fall back only when the name is null or empty. Flipping != to == gives exactly that, and the short-circuit on || now keeps the null case from reaching equals. I'm keeping the ternary in place rather than restructuring it, because the fix is a single operator.

The default passed to getset_stringa is an empty string, so the unset case is probably the empty one and not null, but I'm guarding both anyway. A name made only of whitespace would still count as a real name. A test should cover three inputs. A stored name should be kept unchanged. Empty or null should each produce a value from the alternative-name dialogue and not throw.